The JSON adapters for the sponsored product info, style, product detail and account data models use project-local copies of the scalar adapters, a separate map-buffering writer and a private helper to flush buffered values. These run alongside the Apollo runtime's own built-in adapters and map writer and have drifted from them. I want these adapters to use the runtime's built-in scalar adapters, its map JSON writer and its writer utilities, while keeping the JSON they read and write exactly as it is. That removes a parallel set of adapters and means a runtime map writer is treated as one.

Right now `ProductInfoAdapter` reads `__typename` with `StringAdapter.STRING` and writes the product fields through `StringAdapter.NULLABLE_STRING`, `NULLABLE_BOOLEAN`, `INT` and `NULLABLE_DOUBLE`. Those are held in concrete local types such as `StringValueAdapter`, `NullableAdapter` and `IntValueAdapter`. For nested objects (brand, primaryVariationGroup, standard flags, tracking, variation groups) it checks once whether the target writer is a `BufferedMapWriter`. If it is not, it builds a fresh buffer, writes the object into it, takes `root()`, null-checks it with `getClass()` and hands it to `JsonWriterUtils.writeValue`. If the target already is a map writer, it casts and writes straight into it.

The trouble is that this map-writer check is tied to the local class. A writer that is the runtime's map JSON writer probably fails `instanceof BufferedMapWriter`, so it would be buffered and re-emitted when it could be written to directly. More generally, keeping private adapter copies means two implementations of the same scalar rules. The fix is to use the runtime's `Adapters` fields (`StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `IntAdapter`, `NullableDoubleAdapter`), its `MapJsonWriter`, and `JsonWriters.writeAny` for flushing the buffered root.

I'll type the locals as the generic `Adapter` interface rather than the concrete adapter classes. The runtime exposes these as `Adapter` fields, and nothing here needs more than `toJson`/`fromJson`. I could add thin local aliases that forward to the runtime, but that keeps exactly the duplication I'm trying to drop. The buffering logic itself stays: `beginObject`, the nested adapter's `toJson`, `endObject`, `root()`, the null check, then the flush. Only the writer class and the flush helper change. `isMapWriter` is still computed once from the target writer and reused for every nested field that is buffered.

On edge cases, the nullable/non-null split has to map one-to-one. `categoryName` stays nullable, `listPosition` stays a non-null int, `isHighlight` and `scores` stay nullable, and `sellingPoints` and `__typename` stay non-null strings. Field names and write order must not move, since the readers depend on them. `nullableDouble` is passed into `ListValueAdapter` and `intAdapter` into `AdapterWriteHelper.writeThenName`. Both now receive values typed as plain `Adapter`, so I still need to check that their parameter types accept that.

The same migration runs through the sibling files. `StyleJsonCodec` and `ProductDetailJsonAdapter` switch from `readJson` on the old nullable adapters to `fromJson` on the runtime ones, and from `JsonToken2.NULL` to `JsonReader.Token.NULL` in their null peeks. `AccountDataSerializer` replaces its `JsonBuffer` with `start`/`finish`/`snapshot` by `MapJsonWriter` with `beginObject`/`endObject`/`root`, and `ResponseWriter.writeBufferedValue` by `JsonWriters.writeAny`. Each file gets the matching imports. Any other users of the old local adapters and buffer classes probably need the same treatment before those classes can go.

A test should round-trip a sponsored item through `fromJson` and `toJson` with an ordinary streaming writer and compare the output JSON to a fixture. That pins field order, the `__typename` prefix and null handling for `categoryName`, `isHighlight`, `scores`, and null versus empty efficiency flags. A second case should write into a `MapJsonWriter` directly and check that the nested brand, tracking and variation group maps land in the resulting structure.